The launch check that prints each catalogue row and its card titles has its own copy of the view-walking code that the catalogue test also carries privately. The two copies can drift apart. Both should read what the catalogue shows through one shared helper, so they agree on what is listed.

In LaunchApp, after scrolling rows to the top and waiting for layout, I walk the rows RecyclerView by hand. For each visible child I find rowTitle and the nested rowItems list, then join each card's title with " · " and print the result. CatalogueTest has a private shown(activity) that does the same walk and returns row titles paired with card title lists. Because the same code lives in two places, any change to the layout ids or the row structure has to be made twice. A mismatch would let the test pass on something different from what the launch output reports.

I'm moving shown into the shared test utilities file next to waitFor. That file needs the TextView and RecyclerView imports. I'll delete the private copy from CatalogueTest and call the helper from LaunchApp, destructuring each pair and printing "row: titles" with the same " · " separator. Both places still see only the children that are currently laid out, so the output should stay the same. CatalogueTest passing unchanged is the check on that.